Every block placement in the pavement processer's use procedure wraps the offhand block lookup in a long conditional that checks again whether the offhand item is a BlockItem and otherwise places air. The placements already sit behind a check for that, so the fallback is dead weight. It makes each call hard to read, and any change has to be copied across more than a dozen near-identical sites. I want these calls simplified to place the offhand item's block state directly, with no change to what the tool does in game.

Right now each placement calls `world.setBlock` with flag 3 at some offset from the clicked position. The offset is along `direction`, sometimes doubled or tripled, sometimes shifted sideways by the entity's facing. For the block state it uses a ternary: if the offhand item (or `ItemStack.EMPTY` when the entity is not a `LivingEntity`) is a `BlockItem`, it casts and takes `getBlock().defaultBlockState()`; otherwise it uses `Blocks.AIR.defaultBlockState()`. After that comes the orientation block, which turns the new block's facing or axis opposite to the clicked direction.

The trouble is that the ternary repeats a test that has already been made. At the sites I can read, the call sits inside an `if` that requires the offhand stack's count to be above 0 and its item to be an instance of `BlockItem`. Those sites also check that the target position is `Blocks.AIR`. So by the time `setBlock` runs, the `instanceof` in the ternary is always true, and the air branch can never be taken. The first site, near the top of the method, also needs a look. Its guard is outside the bit of context I'm focused on, but it probably has the same count and `BlockItem` check as the rest. I'll confirm that before I drop its fallback, because without the guard a bare cast would throw `ClassCastException` rather than quietly placing air.

I'll swap each ternary for the direct cast, `((BlockItem) offhandItem).getBlock().defaultBlockState()`, and leave the position math, flag 3 and the orientation block exactly as they are. A cleaner refactor would hoist the offhand stack into a local at the top of the method, or pull placement and orientation into a helper that takes an offset. That would remove far more duplication, but it would touch every branch and the orientation code too. I want this step to be a pure, easy-to-check simplification of the block-state argument, and nothing more. A bigger restructure can come later, on top of simpler code.

Edge cases first. When the entity is not a `LivingEntity`, the expression gives `ItemStack.EMPTY`. Its item is probably not a `BlockItem`, so the guard stops it before the cast is reached. It's also worth noting the old fallback would only ever have written air into a spot that had just been confirmed to be air, so even where it could fire it did nothing visible. The offhand stack is read again between the guard and the cast, but all of it runs in one go on the same call, so nothing should change the stack in between.

Nothing outside these `setBlock` arguments should need to change. Once the ternaries are gone, `Blocks` is still used in the `== Blocks.AIR` position checks, so that import stays. The `BlockItem` and `ItemStack` imports are still used too. I'll check that the whole file compiles, since the casts are easy to get wrong in such long lines.

A test should pin down that using the tool with a placeable block in the offhand still places that block at each of the same positions, with the same orientation as before. With a non-block item, or an empty offhand, nothing should be placed and no exception should be thrown. A case with an occupied target position should confirm that the block there is left untouched. Running these across the different branches, including the widened and deeper patterns, would catch any site whose guard turns out to differ from the rest.